The diary list builder creates its workout and single-activity items through Kotlin's hidden default-argument constructors. It passes placeholder booleans plus a numeric mask and a trailing null, so the real grid and "newly added" values are not visible at the call site. The calls are hard to read and break quietly if parameters are reordered or added. The builder should call the normal constructors with every value written out. The resulting diary items must look and behave exactly as they do today.

Today `DiaryListBuilder` calls `new DiaryWorkoutItem(..., false, false, 49152, null)`. The mask 49152 covers the last two parameter positions, so the two `false` values are ignored. `isFullGrid` takes its declared default of `true`, and `isNewAdded` takes its default of `false`. `DiarySingleActivitiesItem` is built the same way with mask 896, which covers the last three positions, so all three trailing booleans written there are ignored as well. A reader sees `false` for the grid flag when the real value is `true`. That mismatch is the problem.

I am switching to the ordinary constructors and writing out the values the defaults produce. For `DiaryWorkoutItem` that means `true, false`. For `DiarySingleActivitiesItem` it means `false, true, false`, which I still need to confirm against that class's declared defaults before relying on it. Keeping the default-argument calls and only fixing the placeholder values would still leave a mask that silently shifts if a parameter is added. An explicit call fails to compile instead.

The Kotlin data classes are also being tidied for Java callers. Adding `@JvmField` to `DiaryWorkoutItem`'s properties, including `isComplete`, lets Java code read fields directly rather than through getters. That means other Java callers of those getters probably need a look. `isComplete` is still computed once at construction, so nothing changes there.

A test should build a day with a plan instance and a day with only single activities. It should then check that the produced items have `isFullGrid` true and `isNewAdded` false. Those are the values the defaults gave before, so the check shows the output is unchanged.